When the guest bedroom is rebuilt as already solved, for example on a return visit or after loading a save, it always treats the candle as taken. That holds even when the player never picked it up. Candle 3 then can no longer be collected, which blocks progress. The rebuilt room should still offer the candle unless the inventory already holds it.

In Room8_puzzle, a roomConstructor of -1 rebuilds the room in its solved state. The demon item is hidden, isDemonThere becomes false, room_open becomes true, and the trapdoor-open image is loaded. It also sets candleGone to true without condition. Getting rid of the demon and taking the candle are separate acts, so a player who banishes the demon, walks out, and comes back finds the candle gone for good. The one reliable record of whether the candle was taken is the inventory. So I start candleGone at false and set it to true only if GameView.inventory.items holds an item with tag 21, which I take to be the candle's tag. Reading the inventory is better than adding a separate saved flag, because saves already store the inventory and no new state has to persist.

In the same pass I close the InputStream after each decode of the trapdoor image in both places. The change fits a wider cleanup that closes asset streams in other files as well. A test should cover this path: burn the incense, leave the room, return, tap the candle spot, and assert that the player ends up holding "Candle 3".